Toggling the file archive on, or switching to the two-playlist layout, does not reliably get the video preview widgets in visible choosers to redo their canvas layout on Mac OS X. Both toggles should trigger that refresh so the previews stay correctly laid out.

Both spots in ToolswitchPanel currently ask WidgetChooserManager to applyCorrection with CorrectionTyp.DOLAYOUT_CANVAS. The first is when b_filearchive becomes selected. The second is at the end of the two-playlist handler, after fireInitialSoundPlayerEvents and switchToWaitlistMode. I want the refresh to reach the preview widgets through the event system instead. For each visible chooser whose current widget is a VideoMixPreviewWidget or a VideosPreviewWidget, the manager should fire a SolvaToEvent (51 or 52) carrying a RefreshWidgetInfo with the requested correction type. The widgets then relayout themselves. The panel does not need to know which previews are showing. I keep the CorrectionTyp argument at the call sites so the same entry point can carry other correction types later.

The new manager method has to cover some edge cases. It should return early when not on Mac OS X or when chooserStates is null. It should skip hidden choosers and choosers with no current widget. I still need to check whether anything else calls applyCorrection and whether that method should stay. A test should pin down three things on Mac. Selecting the file archive with a visible VideoMixPreviewWidget fires event 51 with DOLAYOUT_CANVAS. A VideosPreviewWidget yields event 52. Hidden choosers fire nothing. On other systems, no event fires at all.